On the tarot readings screen, tapping a spread opens the deck shuffle screen. That needs to keep working after the screen is recreated, for example on rotation, when the pager restores its pages instead of building new ones. Nothing covers this path today, so a break there would show up only as a spread that silently does nothing when tapped. I want an automated check that a spread on the restored page still opens the shuffle screen after recreation.

The existing FortuneToolsJobTest covers the tarot flow only on a freshly built activity, such as the detail page titled with the card name and love meaning. After a configuration change, the pager probably restores TarotReadingFragment instances from the fragment manager rather than creating them through the activity's own code. Anything the activity wires onto the fragments it creates itself, such as a click callback, may therefore be missing on the restored ones. That is the path I want to pin down. I am not changing production code here; the test just has to exercise it.

The test signs in as the demo user and builds TarotReadingActivity with Robolectric. A small local helper searches supportFragmentManager.fragments for TarotReadingFragment instances and returns the item view at adapter position 0 of the first one whose recycler_view has that holder laid out. firstNotNullOfOrNull keeps it working when several pages are attached, or when some have no view yet. I pump until a spread appears, call recreate(), and pump again. The helper calls readings.get() every time, so after recreation it sees the new activity and its restored fragments rather than the destroyed ones.

Then I click group_fortune_category_item on that restored spread. I assert that the next started activity on the recreated activity's shadow is TarotDeckShuffleActivity, comparing class names. A missing listener then shows up as a null or different component. The only other edit is importing TarotDeckShuffleActivity alongside the other reading imports.